Several methods on the ads client interface have names that do not match what they create. For example, the H5 ads provider calls something named createNativeAdManager, and the signal generator provider calls createInAppPurchaseManager. The names should say what each call actually returns, so that callers and readers are not misled.

Right now H5AdsManagerProvider.createFromClient calls createNativeAdManager on a parameter named additiveConstructorInterface. It passes the wrapped context, the config, 242402000 and a freshly wrapped zzbjt options object. The interface method returns zzbjz and is served by code 16, whose first argument is still called adLoader. Nothing here creates a native ad manager or takes an ad loader. The provider is about H5 ads, so the method name and that first parameter name are both wrong. The same mismatch exists for the offline utils and signal generator providers and for the app open and search managers, so I am renaming those together rather than adding aliases that would keep the bad names alive.

I am renaming the method to createH5AdsManager and its first parameter to context. The provider's parameter becomes adsClientApi. The argument order, including options after the version, stays the same, because code 16 reads in that order. The ClientApiStub dispatch and every implementation of the interface have to follow the rename. A test should check that code 16 still reaches the H5 method with its arguments in the right positions.